The test javadocs open with short scenario codes such as "G1/G2", "G16", "L3", "LB1", "C1", "P1" and "M1". Outside the list they came from, these codes mean nothing, and some collide: "P1" labels two unrelated tests. Each comment should simply say what it covers.

In OldLiveTriviaTest, the class javadoc starts with "G1/G2 (older live trivia screen)" and the javadoc on viewerStatsOpenTheDrawerWithTheShowsViewers starts with "G16:". The other Robolectric tests do the same. The codes don't match any test or class name, and readers can't resolve them. "P1" appears on both OptInOverlayTest and SettingsActivityTest, so the codes aren't even usable as unique keys. The prose after each code already describes the scenario, so the code adds nothing.

Rather than building a lookup table or renaming tests, I'll drop each code and keep the descriptive text. Where a parenthetical such as "(older live trivia screen)" followed the code, it becomes the sentence's capitalised opening. Where only "G16:" stood, the sentence starts at "Tapping". No test logic, setup or asserted strings change, so there's no behaviour to pin down. The tests should simply still pass. I'll sweep the remaining test files for the same pattern.